Several search-UI colour constants in ColorIds have single-letter names such as d and g. Because of this, EllipsisTextView and WordBarView read as if they use arbitrary colours. The constants they use should get names that say what they are for, so the views are easier to read and maintain.

ColorIds is a holder of int constants that point at com.tencent.mttkankan.R.color.search_color_* resources. The names are single letters (O, P, Q, d, g, h, s, t), so they say nothing about their purpose. Within the code I'm touching, ColorIds.d is used only as the text colour in EllipsisTextView. ColorIds.g feeds leftColor in WordBarView, and rightColor is copied from it. So d becomes ellipsisTextColor and g becomes wordBarColor. Both still point at the same search_color_d and search_color_g resources, so nothing on screen should change.

I am only renaming the Java constants, not the resource names. Renaming the resources would touch XML and every R reference for no real gain. The same cleanup applies to DimenIds and DrawableIds in those two views, for example DimenIds.g, U, s, B and a, and DrawableIds k and l. Those need matching descriptive names. Before the old names go away, I still need to search the project for any other users of ColorIds.d and ColorIds.g, since the compiler will flag any I miss. There is no behaviour to test beyond a clean build and the views rendering with the same colours and sizes as before.